The shared broadcast router still carries two routes nobody should need any more. One fans screen broadcasts out to receivers kept in a screen-receiver registry. The other flips a global "user present" flag on unlock and screen-off. Both are being retired, so the router should stop handling them and keep only its remaining kinds, starting with the playback service route. That shrinks the class and stops stale state and locking from lingering. Every other broadcast kind must keep behaving exactly as it does now.

Right now `ControlReceiver.onReceive` switches on `kind`. Kind 0 casts the target to `ScreenReceiverRegistry` and locks it. It copies out every entry in `receivers` whose `IntentFilter` has the incoming action, then calls each match's `onReceive`. Kind 1 casts the target to `AppConstants`. It sets `userPresent` to true on USER_PRESENT and to false on SCREEN_OFF, and ignores every other action. Kind 2 onward route to `MusicPlaybackService` and the other targets. The `ArrayList`, `List` and `Map` imports exist only for the kind 0 copy loop.

I want to take both cases out rather than keep them as dead branches. Leaving them in keeps casts to types that are going away and ties this class to the registry's locking. The imports go with them. What I still need to check is the rest of the project. Any place that builds a `ControlReceiver` with kind 0 or 1 has to be removed in the same change. Otherwise that receiver would reach the switch with no matching case, and I need to look at what the switch then does for an unknown kind. Readers of `AppConstants.userPresent`, and whatever registers into `ScreenReceiverRegistry`, probably need the same cleanup or another source for that state.

The other cases must not move. A test should send the same intents through kind 2 and the later kinds and confirm the targets behave as before, including that a null intent on kind 2 still runs no action. A project-wide check should also confirm that nothing still creates the router with kind 0 or 1.